The profile screen's loading code keeps the fetched login data in a local variable misspelled as "reponse", which makes the null check and the display call harder to read. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In ProfilePresenter, the coroutine launched on fragment.lifecycleScope calls repository.getLoginData() and stores the result in a local named "reponse". On Dispatchers.Main it hides progress through activityPresenter. If the value is null, it navigates to the login fragment. Otherwise it passes the value to displayLoginData. The name is misspelled, and even spelled correctly it would describe where the value came from, not what it is. I am renaming it to loginData so that the null branch reads as "no login data, go to login".

This is a local rename in one spot. It is used three times: the assignment, the null comparison and the displayLoginData argument. Nothing outside the lambda can refer to it. Control flow, the order of hideProgress before the branch, and the job handed on in the also block all stay the same. A test does not need a new case. The existing behaviour still holds: null login data navigates to R.id.action_global_loginFragment, non-null data is displayed, and progress is hidden in both cases.